The scan filters still depend on the old ble.BleAdvertisement type and the old lambda-style debugFormatted logging call. The BLE layer has moved to xeal.ble.XealAdvertisement, and logging now takes a plain string, so FarthestDeviceFilter needs updating to build against the new APIs.

FarthestDeviceFilter imports ble.BleAdvertisement and logs the chosen charger through logHelper.debugFormatted with a trailing lambda. The advertisement type now lives in xeal.ble as XealAdvertisement. The LogHelper call style across the scan package is also moving to a direct string argument, and ChargerScanner likewise drops the static LogHelper.debugFormatted(helper, msg) form. Neither the old import nor the lambda form will fit what the other scan files now use.

I could rename every BleAdvertisement reference in the filter, but an import alias keeps the matches signature and body untouched. It also matches how BleAverageFilter, BleAverageFilterV2, ScanCollector and the scan coroutine handle the same switch. The log message text stays the same. The string is now built on each pick, but only when pick is true, so that cost is fine. I should still check that the ScanFilter interface is typed against the aliased type. A test should confirm that, once ready is set, the lowest-RSSI address is still picked and the log message is unchanged.